The challenge view models, the delete-forever activity and the activity-recreation helper still pull `BaseViewModel` and the logging facade from a loose, unnamed location. `BaseViewModel` should come from the passport UI base package. The logger should be referenced as `LogManager` everywhere. That way these UI classes share one base class and one logging entry point with the rest of the module, and logging output stays unchanged.

`ModelHolder` currently extends `BaseViewModel` from the unnamed package and logs through `Logger.isEnabled()` / `Logger.log(...)`. It logs when it reuses an old model whose uid matches, when the uids don't match and it releases the old one, and when it creates a new model. The goal is to point these references at `com.yandex.passport.internal.ui.base.BaseViewModel` and `LogManager`. The log level, the null tag, the message text and the trailing argument `8` all stay as they are. The reuse, release and create logic in `ModelHolder` stays exactly as it is too.

I'd rather update each call site than leave a `Logger` alias behind. An alias would keep two names for one thing, and the other classes move together anyway: `RecreateActivityLambda`, `DeleteForeverActivity` and several view models. Every `isEnabled()` guard still has to wrap its `log` call so that building the message stays lazy. I still need to check that `LogManager.log` has an overload with the same parameters, including the Java-visible fourth argument, and that the base-package `BaseViewModel` keeps the same constructor and members. This is a pure rename, so compilation is the main check. A test that `ModelHolder` reuses a model for the same uid and releases it for a different uid should keep passing.